The audio and image features of the news detail page no longer work together with the rest of the app. Tapping an image should open the image viewer at that picture, and the audio bar should play, pause, resume, stop and reset in step with the background audio player. Today the detail page signals these actions in a form the player and viewer don't understand, so they do nothing. The pay and pay-success dialogs also need to stay non-cancelable and still find their content. When the page closes, it should still report its audio state correctly.

The detail service builds NewsDetailEvent objects with fields named stop, pause, resume, play and newsDetail, and posts them all as plain events. The new AudioService says in its class comment which flags it acts on: isNewDetail to play an article's audio, isNext for the next item, isStop to pause, isPlaying to resume, and isKill to stop and end. So every control signal from this page misses the player. The mapping is pause to isStop, resume to isPlaying, stop to isKill and play to isNewDetail, with the payload going from newsDetail to newsDetailResponse. I'll use these names at every post site: the stop-when-TTS-is-off branch, the three pause/resume pairs, the play request and the close-audio path. The event class probably carries these fields now; that still needs a check.

Timing matters as well as naming. AudioService registers with EventBus only in onCreate. Its subscriber is sticky and removes the sticky event when it gets it. A plain post of the play request sent while the service is still starting would be lost. So the play request with the article payload has to go out with postSticky. Pause, resume and kill only make sense while the service runs, and the code checks AudioService.isRunning before it sends kill. Those can stay plain posts, and a stale pause won't then wait around for a later service.

The image tap works the same way. The page posts NewsImagesEvent and only then starts ImageViewActivity. The activity reads the article id, column, title and image index from a sticky NewsImagesEvent marked "from_event". A plain post arrives before the activity has registered, so that post becomes postSticky too. The argument order stays the same, and it matches the activity's description of position, flag, icon and count.

This service's own subscriber, closeCurPageAudioController, is also sticky and reads resetProgress and stop. It has to read isNext to zero the progress bar and isKill to hide layoutVoice and clear audioActive. One edge case follows from this. Because the subscriber is sticky, it will also get the sticky play request this page posts itself. It only acts on isNext and isKill, so that is harmless. I should also check whether onStartCommand, which plays audioUrl when it differs from playingUrl, and the sticky isNewDetail event together can start the same track twice. The playingUrl comparison probably guards that, but it needs a look. In onDestroy, the AudioMessageEvent needs the new field names: isNewDetail, isPlaying, newsDetailResponse, and position set to columnID. That class still needs checking against these names.

The two pay dialogs call builder and dialog methods with unclear one-letter names, b(false) and h(). The intent is clearly a non-cancelable dialog and fetching its custom view, so I'll write cancelable(false) and getCustomView() in both showPayDialog and showPaySucessDialog. The same kind of renaming is happening to Glide and EventBus calls in other screens. It probably belongs to the same effort, but here only the dialog calls need it.

A test should check several things. Tapping image N opens the viewer at N even though the event is sent before the activity starts. Starting audio on a page works when AudioService was not yet running. Pause and resume flip the player's state, and the stop path hides the audio bar. A next-item event resets progress to zero. Both pay dialogs refuse back-press dismissal and show their amount field.